Default values such as the map search radius in the charging points repository, the price rounding precision, the location refresh interval and the CCS connector type strings are hardcoded as literals wherever they are used. They should come from one shared place so they stay consistent and are easy to change.

Today ChargingPointsRepository starts its mutable radius at a bare 50. That value sets the default search area for loadChargingPoints, and nothing marks it as a tunable default. The same pattern shows up elsewhere. Price formatting repeats the literal 2 for decimal places. The location request uses 10000 ms for both interval and fastestInterval. The connector helpers match "CCS" and "CCS 350 kW" inline. I am moving all of these into the existing Constants object in the common package, next to HttpCodes, instead of scattering private vals across each file. One shared home keeps related defaults discoverable.

In the repository, radius should be initialised from Constants.DEF_MAP_RADIUS. That constant must be an Int of 50, so the property's inferred type and the requests that use it do not change. Callers that set radius themselves still override it. Nothing here changes behaviour. A test should check that a fresh repository's radius equals the previous default of 50, and that price and connector helpers return the same output as before.